When the place picker loads a list with auto-select-first turned on, whether the first row gets selected depends on the type the loader put on the place rather than the type the picker asked for. The first row can end up selected, or not selected, for the wrong type. Selection should follow the requested type.

In the load loop each place gets `setSelected(shouldSelectAt(newPlaces, i) && autoSelectFirst)` and only afterwards `setType(type)`. The comment above it says `shouldSelectAt` reads the place's type. So the check sees whatever type the loader left on the object, not the type passed in for this load. When the two disagree, the auto-selection decision is wrong. The fix is to call `setType` before `setSelected` and to correct the comment so it says the requested type is read.

I could instead pass `type` into `shouldSelectAt`, but that changes its signature and its other callers, which still need checking. Reordering is smaller. The other picker layout has the same order with `isSelectableAt` and `selectFirst`, so it needs the same swap. A test should load places whose loader type differs from the requested type, with auto-select on. It should check that row 0's selection follows the requested type, probably CITY or COUNTY only, and that no other row is selected.